In the examine detail list, a row's range text is sometimes cut short when the subitem name is one line, because the name is always shown with at least two lines. Also, rows that are scrolled away and reused keep the previous row's line cap and overflow tag. The range text should be capped at the name's real displayed line count, and each row should show correct state.

Right now `tvSubitemName.setLines` gets at least 2, but the range check compares `rightLine` with the raw `srcLine`. So when the name measures 1 line and the range measures 2, `tvRangeInfo` gets cut to a single line and the row is tagged with `tagOverflow`. That is wrong, because the name box beside it is two lines tall anyway. I want to keep the clamped value in one local, `nameLines`, and use it both in the comparison and as the cap.

The other problem is that this is a `BaseQuickAdapter`, so views get reused. Only the overflow branch touches `tvRangeInfo`'s line limits and the item view's tag. A reused row therefore keeps the old cap and tag. I need an else branch that undoes what `setLines` does: set `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)`, and clear the tag to null. The comment has to change too, since it says no other branch clears the tag. Tests should check that a one-line name with two-line range text is not tagged or cut. They should also check that binding an overflow item and then a short item to the same holder leaves the short row with no cap and no tag.